Several local names in the GDT ad helper say nothing useful. The creative's lowercased title is held in a variable called url2, and the entries of the extra link list are iterated as ss. I want these renamed to say what they hold, with the ad detection behaviour left exactly as it is.

The check in GdtApiAdHelper returns true at once for adCreative.type == 1. Otherwise it lowercases adCreative.title into url2 and tests whether that string starts with either of the two gdt_mclick.fcg prefixes. If it matches, the code looks at the list returned by adCreative.extra.getByType(type). It returns true if any non-empty entry, named ss, contains %%CLICKID%%. The logic is fine; only the names are poor. url2 suggests a second URL when it is really the lowercased title, and ss says nothing at all.

I rename url2 to title and the loop variable to url, since the list items are the links that may need the click ID substituted. The names stay local, so no callers are affected. The title is still lowercased before any emptiness check, so a null title behaves exactly as before. Because nothing changes in behaviour, existing tests of the GDT detection should pass as they are. A test fixing both prefixes and the %%CLICKID%% path would guard this rename.